The cars quiz application no longer builds against the shared quiz core. The base application now takes a different manager type in its level-limit check, and the cars-specific level and answer DAO classes it currently constructs have been superseded. The cars app needs to compile again and keep providing the same stores and level-limit behaviour as before.

CarsQuizApplication extends QuizAdsApplication. It overrides isLevelAboveLimit with a LevelManager parameter. It builds the level store with new CarsLevelDao and the hint store with new CarsAnswerDao. The abstract base QuizApplication now declares isLevelAboveLimit(DatabaseManager) and drops its LevelManager import, so the cars override no longer matches and will not compile. I switch the parameter type and keep the body unchanged: it returns manager.countLevels() > 4000. The strict comparison matters, because exactly 4000 levels must stay within the limit, as the existing comment says. I have to confirm that DatabaseManager exposes countLevels with the same meaning.

For the stores, I return a LevelSettingsTable from createDataStore and a CarImageSeeder from createHintStore. I am assuming they implement LevelDao and AnswerDao, since the declared return types do not change. I still need to check that they are built from the same SQLiteDatabase. CarImageSeeder is an odd name for an answer store, so I will check that it really implements AnswerDao. createScoreStore probably still uses CarsQuestionDao, since that import stays. Other subclasses of the base class probably need the same signature update.

Tests should pin down two things. First, isLevelAboveLimit returns false at 4000 levels and true at 4001. Second, each factory returns an instance of the expected DAO interface.